User-facing calls are split between two API classes, UserApi and UserApi2. Some screens import both. This makes it unclear where a user call belongs and invites drift between the two. Every caller, including InviteActivity and the tests, should go through the single UserApi class.

InviteActivity currently sends its invite through UserApi2.inviteUser with a SubmitCallback. Other screens, such as MessageDetailActivity, GoodDetailActivity and MainActivity, import both UserApi and UserApi2 and mix them. Having two classes for the same domain means every new call needs a choice of home, and the duplicated surface can drift. I want one entry point. The simplest move is to point callers at UserApi, since several of them already depend on it, rather than moving everything to UserApi2 or keeping a forwarding shim.

In this screen the change is just the import and the inviteUser call. The validation, the loading text and the callback stay the same. UserApi must expose inviteUser with the same signature, and I still need to check that. The same goes for returnCar, autoLogin, share, getAdvertInfo, payOrder, queryClientPayment, getRsaKey, login, sendRegisterSms and register, which the other callers and MineTest use. Once nothing references UserApi2, it can probably be folded in or deleted. The existing tests, such as MineTest's registration flow, should still pass when calling UserApi directly.